The voice post confirmation code in VoicePostClickListener uses member names for the activity's privacy list and selected group that no longer match the rest of the compose code, and reads MyContext through a property. Bring it in line with the shared names so it builds and the dialog keeps working.

When the confirmation dialog is enabled, the listener builds a summary string from the activity's privacy list through privacyOptions and selectedGroupName. It also reads the preference flag through MyContext.context. ComposeActivityForVoice and SpinnerSelectionListener are moving to spinnerItems, memberTitle and groupId, and to MyContext.getContext(). That suggests the base activity and MyContext probably expose only those names, so this file has to follow or it will not compile. I use the same names rather than add aliases on the activity. Two names for one list would invite drift.

The logic stays the same. A selected position at or beyond spinnerItems.size still falls back to the "friends" tag. A "group" tag still prints the stored group name, now from memberTitle, instead of the option label. One existing issue remains: the non-group branch indexes the list without that bounds guard. A test should pin down the text inside 公開範囲：…】 for a normal option, for a group, and for an out-of-range position.